The order confirmation screen misbehaves in several ways. Tapping the points checkbox itself never applies the points deduction: it unchecks itself and shows the full price. Tapping the points row or box crashes when the order info has no member info. Totals can show long floating-point tails, and the delivery fee can be counted twice after the cart is reloaded. Tapping submit with no address still changes the back-navigation state. A failed order submission gives the user no message. All of this should behave correctly, because users see wrong totals, crashes and silent failures when paying.

Today the cart-list handler resets `totalP` to 0.0 before rebuilding totals, but it leaves `sendPrices` alone. The delivery fee is probably summed into `sendPrices` as the cart is walked. If so, a second load of the order info adds the fee again on top of the old value, and every displayed total grows. I'll reset `sendPrices` next to `totalP` so each pass starts clean.

The price labels are built by string-concatenating raw doubles, such as `ss + sendPrices` and `sendPrices + total`. That prints binary-rounding noise and drops trailing zeros. The unchecked branch of the `jifencheck` handler already uses `nf.format(totalP + sendPrices)`. The simplest fix is to pass every label through the same `nf` formatter: in the post-load block, in the `rlCheckBox` handler and in the `jifencheck` handler. I'm not introducing a new formatter. Reusing `nf` keeps all of the screen's price text consistent.

`mortgageMoney` is a `Double`. Both click handlers compare it with `== 0`, which unboxes it. The existing comment assumes member info has already set it, but when the order info carries no member info it stays null, and the tap throws. The post-load code already guards with `mortgageMoney == null ? 0.0 : mortgageMoney`. I'll treat null exactly like zero in both handlers. The user then gets the same "积分不足" toast, the box is forced off and `integralOrPrice` is set to true.

The checkbox bug is more subtle. When a `CheckBox` is clicked, Android toggles its state before `onClick` runs, so `isChecked()` already reports the new state. The current `jifencheck` branch takes "is checked" to mean "turn it off". A fresh tap on an unchecked box therefore immediately unchecks it and shows the undiscounted price, so the deduction can never be turned on from the box itself. The row handler `rlCheckBox` is different: the row has no state of its own, so its reading of the current state is right and stays as it is. For the box I'll invert the test, so an unchecked state removes the deduction and a checked state applies it. The `setChecked` calls then just confirm what the widget already shows.

On submit, `ISBACK = false` currently runs before the empty-address check. If there's no address, the flag is cleared even though the user never leaves for the pay screen, and that changes what happens on a later back press. I'll move the assignment below the address guard so it is cleared only when submission actually proceeds. Both order-creation callbacks also do nothing when the result is not a success, so the loading state ends with no feedback. I'll add an else branch that toasts `res.message`, or "订单提交失败" when `res` is null.

For tests, the existing flow checks the box through the row and expects 113.8. I'll extend it to click `jifencheck` directly. One click should leave it unchecked with the total back at 124.8, and a second click should leave it checked at 113.8 again. That pins down the inverted condition and confirms the formatted labels still parse to the expected amounts. The null-member-info tap and the fee reset after a reload would be worth covering too, if the test harness can feed those responses.